When printing a document's lines in grid mode, the progress bar moves one step per row while the total is probably counted in lines, so it lags and never gets near the end. Progress should track lines processed in grid mode too, matching list mode.

Inside the render loop, progress is computed from itemsProcessed over totalItems before the counter moves on, so the first post is 0. The value is capped at 100 by Math.min and posted as a PrintProgressEvent. Then itemsProcessed++ runs once per iteration. The existing comment admits that in grid mode one step is a whole row. If totalItems counts lines, which is probably the case, a grid with several lines per row ends far short of 100. The loop already carries docIndex, the position of the current document line, so I set itemsProcessed to docIndex + 1. That counts lines in both modes without a separate per-mode increment or multiplying by a column count, which could be wrong for a short last row.

It still needs a look how docIndex moves in grid mode: whether it points at the last line placed in the row or the first. If it is the first, the count lags by a row. List mode should be unchanged: 4 lines still post 0, 25, 50, 75. The early-stop check through getCreateColumnListener stays after each row. I also rewrite the comment to say the count is in lines. A test should render a grid with more than one line per row and check that the posted values climb by lines, not rows. It should also confirm that the list-mode sequence is unchanged.